The item action bar still refers to the Facebook Messenger proxy's old names for its activity flag and share entry point. Those members have been renamed, so this file no longer matches the proxy and won't compile. It needs to use the current names, keeping the Messenger icon and share behaviour exactly as they are.

ItemActionBar checks FacebookMessengerProxy in two places. In the constructor the flag decides whether shareButton shows the actionbar_facebook_messenger drawable. In onShareClicked the same flag chooses between the proxy's item-sharing call and SocialHelper.share. The proxy now exposes the flag as `enabled` and the share method as `share(section, feedItem)`. Other call sites are being renamed in the same pass, for example ApiService.client() to getClient() in CommentsAdapter. So this is a rename, not a change in behaviour.

I'll update both references to the new names and leave the branching, the argument order and the FlipboardActivity cast untouched. I considered adding old-name aliases to the proxy instead. That would leave two names for one thing, so I'm updating the callers directly. Any remaining uses of the old proxy names elsewhere still need a search. A test should confirm that with the flag on, the Messenger icon appears and share goes through the proxy, and with it off, SocialHelper.share is used.